The VIP point task list is typed to the wrong model. VipPointTaskAdapter holds and binds BannerAdData items, but the list shows daily point tasks. It should take the daily task model, so the adapter matches the data the task screen actually supplies.

VipPointTaskAdapter extends BindingAdapter over BannerAdData and CaptionCardBinding. Its convert method loads item.getIcon_url() into the card image with Glide, plus whatever else the rest of the body binds. The name BannerAdData is misleading here. Elsewhere in the project that name is used for unrelated things, such as a click listener for locked new-user tasks and a native banner ad base class. The item this list shows is a daily task, so the type parameter, the constructor's List and the convert parameter should all be DailyTaskData. I am changing only the types and keeping the binding body. Sibling adapters in this package, UserServiceAdapter and UserGameAdapter, are getting the same kind of retyping.

The catch is that DailyTaskData has to expose the same getters convert already calls, at least getIcon_url and any title or point accessors further down. That needs a check. Every caller that builds a VipPointTaskAdapter has to pass a List of DailyTaskData, so those call sites need a look. A test should confirm that a DailyTaskData list binds its icon URL and text into the caption card just as before.